When the caption dialog for a one-touch slot is open and the activity is recreated, for example by rotating the device or by the system restoring the app from the background, the app crashes or the dialog cannot come back. The dialog should survive recreation. It should reappear with the caption text the user started from, and pressing OK afterwards should still rename the slot that was originally chosen in the grid. Renaming slots is a basic editing step, and losing it, or crashing, on a simple rotation makes the screen unreliable.

Right now `showNameDialog` builds an anonymous subclass of `DialogFragment` inline. It captures `position` and `name` from the enclosing method and reaches `mAdapter` through the outer `OnetouchFragment` instance. The fragment manager recreates fragments after a configuration change by reflectively calling a public no-arg constructor of a public class. An anonymous inner class has neither, so restoring the shown dialog fails. Even if it could be instantiated, the captured values would be gone, and so would the link to the outer fragment.

I'm turning it into a public static nested class, `NameDialog`. The position and caption go into the arguments bundle, under keys held as private constants on the class, so they are saved and restored with the fragment. To reach the grid's adapter from a static class, I set the target fragment to `this`. The framework persists and restores that reference, and in the OK handler I cast `getTargetFragment()` back to `OnetouchFragment` and call `mAdapter.editItem`. I could have looked the grid fragment up by tag, or had the activity relay a callback interface. The target fragment is the least code and keeps the dialog tied to the exact grid that opened it. The cast is acceptable because only this fragment creates the dialog.

There are some edge cases. `mAdapter` has to be set again on the recreated `OnetouchFragment` before the user can press OK, so I want to confirm the adapter is created in the view or create lifecycle and not lazily elsewhere. That still needs a look. The restored `EditText` text comes from the arguments, so any text the user typed before rotating probably resets to the original caption, which is acceptable for now. Cancel only dismisses the dialog, as before. A test should open the dialog on a slot, recreate the activity, and check that the dialog is still shown with the original caption. It should then press OK with new text and confirm that `editItem` is called for the same position.